Form submissions never send an empty string for "single_attachment" when there is no attachment. They always send an empty object, and this affects all three submit paths. Separately, rating answers whose trailing pieces are blank lose those pieces when parsed, so the rating can't be read from its fixed position. Submissions with no attachment should send "", and blank pieces should keep their positions.

In the three places that build the payload for submitTasksForm, submitCustomTaskForm and sendBackCustomFormResponse, the code decides between "" and attachmentJson with attachmentJson.toString().isEmpty(). attachmentJson is a JSONObject, and an empty JSONObject serializes to "{}", not to an empty string. So that check is never true, and the "" branch is dead. I want to ask the object itself whether it has any keys, so I'll use attachmentJson.length() == 0. When "path" or other keys were accumulated, the object goes out exactly as it does now. I'll apply the same fix at all three sites so they stay consistent.

In the rating parsing, the comment says the rating always comes from the third piece and a blank text part still adds its rating. But data.split(VAL_SEPARATOR) with the default limit drops trailing empty strings. An entry whose last pieces are blank therefore comes back as a shorter array, and reading a fixed index past its end probably throws or mis-parses. Passing a limit of -1 keeps every piece, including trailing empties, so positions stay stable. The code already skips the question entry when question.isEmpty(), so blanks are handled downstream. Tests should cover two things. First, a submission with no attachment keys sends "" for "single_attachment". Second, an entry with trailing blank pieces parses without error and keeps its positions.